The prepaid-account tests each carry their own copies of the same small helpers: asking the server for a cash-in bank slip for the logged-in customer, reading a prepaid balance, finding the last fragment of a type and its view, and normalising displayed text that contains the no-break space the pt-BR currency format puts after "R$". A new suite covering transfers and withdrawals needs all of these too, including reading the balance of an account other than the logged-in one. The prepaid tests should share one copy of these helpers and keep testing exactly what they test today.

Right now the cash-in test defines `last`, `shown` and `plain` as private static methods at the bottom of the class. `listsMyBankSlipsWithDetails` builds a JSON body with `amount` 2550 and `paymentMode` 3, calls `paymentCashIn` through `NordaRex_PrepaidAccountService.getPrepaidRetrofit` with the session token, waits on an `AtomicReference`, and digs the typeable line out of `paymentCashIn.payment.paymentSlipData`. The balance test's setup does the same thing for 5000 and keeps its own `plain` and `find`. After the slip is paid, the first cash-in test reads the balance through `NordaRexPayment.getBalance` with an `AtomicInteger` sentinel, polls with `awaitUntil`, and expects 4650.

The cause is simply that each helper sits inside a test class that uses it. With a third class coming that needs the slip, the balance, `shown`, `plain` and `find`, copying them again would mean three versions to keep in step. I'm moving them into one package-private final helper class in the same test package and bringing them into each test with static imports.

The slip helper returns the `paymentCashIn` object rather than the whole reply. Both callers immediately step into that object anyway: the cash-in test reads `payment.paymentSlipData.typeable_line`, and the balance setup reads `paymentCashInId`. The body stays exactly what the confirm screen sends, amount plus `paymentMode` 3, so the server records the same kind of slip as before.

For the balance, I'm choosing not to wrap `NordaRexPayment.getBalance`. That call works only for the current session, and the transfer tests probably need the balance of the receiving customer too. So the helper takes a session token and calls the service's `getBalance(null, null, null, null)` directly, returning the `balance` field as an int. The catch is that the cash-in test will no longer go through the public `getBalance` callback. I still need to check that the balance test keeps covering that path, since it still uses `AtomicInteger` for the host-app balance. I also need to confirm that the raw `balance` field uses the same cents unit, so 4650 still holds. Using `await` on a reference also drops the `Integer.MIN_VALUE` sentinel trick.

The moved view helpers keep their behaviour. `last` returns the final match in the fragment manager's list, or null. `shown` returns null until that fragment has a view, which the `awaitUntil` polling relies on. `plain` replaces `\u00a0` with a space and collapses runs of spaces, and I'll add a comment saying why. `find` skips any view that is not VISIBLE, so a hidden view with matching text is never returned. Afterwards the cash-in test no longer needs the static `await`, `Fragment`, `JsonObject`, the service, or the atomic types, so those imports go. `awaitUntil`, `TextView` and `View` stay because the remaining code uses them. The balance test loses its `ViewGroup`, `JsonObject`, service, `ActivityController` and `AtomicReference` imports.

No production code changes, so the proof is that the existing assertions still pass unchanged. The paid slip of R$ 50,00 should still give 4650 after the fee. The slip list should still show the typeable line of the 2550 slip, and the balance screens should still render the same plain text. The new transfer and withdrawal tests then use these same helpers rather than copies of them.